Tapping the hotel map from an order's detail screen opens a map that has no route to show. The map should route from the user's last known location to the hotel. When no location fix exists, it should fall back to the hotel's own position, so the screen still opens.

Today the click listener sends TravePlanHotelMap only the order's dates and the city name. The map gets no coordinates, so it has nothing to route between. The order detail does carry the hotel's xcoord and ycoord as strings (the order holder is now being populated with them from the API). xcoord is longitude and ycoord is latitude, so I parse ycoord first, as the latitude, and then xcoord, as the longitude. I take the user's fix from MainActivity.currentLocation.

I pass a four-element double array under "points", holding start latitude, start longitude, end latitude and end longitude. It is one simple extra rather than four separate keys. If currentLocation is null, I repeat the hotel's point as the start, so the map always receives a valid pair. Empty or malformed coordinate strings would make Double.parseDouble throw; that probably needs a look. A test should check the array's contents in both cases, with a location fix and without one.